When a view in the rate-us dialog layout is missing or has the wrong ID, binding silently leaves the field null and the app crashes later with a vague error. Binding should fail immediately and name the field that could not be found.

Today the RateUsDialog_ViewBinding constructor fills ratingBar, mIvRateUsClose and bTvRateUs through Utils.findViewAsType. Each call passes the view ID, the expected class and a quoted field name such as "field 'ratingBar'". These fields are meant to be always present in the dialog, yet that lookup probably tolerates an absent view. A layout mismatch would then only show up as a NullPointerException deep in the dialog logic. I am switching each call to Utils.findRequiredViewAsType with the same arguments, so a missing view fails during binding and the message carries the field name. I am not adding null checks at each use site, which would scatter the handling and hide the real problem.

The same required lookup belongs in the other view holders' bindings, such as CardViewHolder and AdCardViewHolder, so they stay consistent. I should still confirm how findRequiredViewAsType reports a wrong view class. A test should inflate a layout without rating_bar and assert that binding throws with ratingBar named in the message. It should also check that the complete layout still binds all three fields.